The record list screen keeps its loaded recordings in a field named `planetList`, and load-more and refresh results go through a local named `planetLoadList`. The names are probably left over from a sample and say nothing about what the collection holds, which is `RecordInfo` entries. The main screen has the same problem with its collection of `SoundPoint` entries. Readers have to work out what "planet" means every time they touch paging, refresh or click handling. Please rename these so they describe their contents. Behaviour must stay exactly the same: same pagination, refresh, click, long-click and remark editing.

The activity holds an `ArrayList<RecordInfo> planetList` and uses it in many places. The scroll listener checks `planetList.size() >= 10` before asking for 20 more. `initData` hands it to `SoundFileListAdapter`. `LoadMoreFileList` passes its size as the offset. `GetFileRefeshData` falls back to a fresh load when it is null and otherwise sends its size as the refresh count. The initial-load callback clears it and then reassigns it from Gson. The load-more callback appends a parsed `planetLoadList` and shows "没有更多文件了！" when fewer than 20 come back. The refresh callback clears and refills it. The click and long-click handlers read from it, and the long-click handler writes an edited remark back with `set`. None of this has anything to do with planets, so the name makes the code harder to read.

The fix is a pure rename. I'll call the field `recordList` and the local `recordLoadList`, matching the element type `RecordInfo` and the screen's own name. I could move the list into the adapter or wrap it, since the code already uses the adapter as the render target. That would change ownership and the reassignment pattern in the initial-load callback, where the field is replaced and `initData` builds a new adapter around it. That is more than this task asks for, so I keep the structure untouched and change only the identifiers.

I have to catch every use, including the null check in `GetFileRefeshData` and the `set` call inside the dialog's anonymous listener, which refers to the field captured from the enclosing instance. Compiling will flag anything I miss, since the old name will no longer exist. I'll also check that no other class reads `planetList` from this activity by name. The field is package-private, so another class in the same package could reach it, and that needs a search.

The main screen has the same leftover name for its `ArrayList<SoundPoint>`. I'll rename that one to `pointList` in the same pass so the two screens stay consistent. Its uses are the Gson assignment and the `PointListAdapter` construction, and its "点位集合" comment already describes a point collection.

Edge cases don't change because no logic changes. The null state before the first load still triggers `GetFileListData(NodeCode, "20")`. The initial-load path still clears only when the list is non-null and non-empty before reassigning. The load-more threshold of 10, the page size of 20 and the toast all stay as they are. The static `RecordListPostion` and `RecordListCount` keep their own names. Their spelling is odd, but renaming them is outside this task.

For verification I'll lean on the compiler, then run the record screen by hand. First load should populate the list. Scrolling to the bottom with at least 10 items should page in more. Pull-to-refresh should reload the same count. Tapping an item should open playback with the right `SoundFileID`. A long-press remark edit should update the row. If tests exist, a useful one would check that the load-more offset equals the current list size after a refresh. That pins down the behaviour this rename must not disturb.